The product/company comments screen fails to build. It still imports the old support library instead of AndroidX, and it looks up its toolbar and progress bar through the R class of another package (kz.satu.b2c) that this app no longer has. Opening a product's reviews should compile again and show the comments loaded from the server, with the toolbar and a progress indicator.

Right now CommentsActivity imports NonNull, StringRes, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from android.support. It also resolves R.id.toolbar and R.id.progressBar through the fully qualified kz.satu.b2c.R. Everything else in the class already uses the unqualified R, which lives in the ua.midanor.b2c package, so those two ids are the odd ones out. They probably come from an earlier package name, and they will not resolve. I'm swapping each support import for its AndroidX equivalent: androidx.annotation, androidx.appcompat.app, androidx.recyclerview.widget and androidx.appcompat.widget.Toolbar. The two lookups will use ua.midanor.b2c.R.

Dropping the qualifier and using plain R would also work. I'm keeping the qualified form so the edit stays minimal. The screen also needs its comments adapter and divider decoration, written against AndroidX RecyclerView, so they compile with the new types. Other references in the activity, such as the item layout, still need a look. A Robolectric test should start the activity with the extras Router.openProductComments puts. It should then wait until the list fills from the backend and check that exactly one row appears, with the expected author name and comment text.